The person-screen tests in PersonTest leave several behaviours unchecked. Nobody verifies that the new-notice badge on the person tab disappears once the notices have been opened. Nobody verifies that a notice shows the sender's current nickname rather than the one they had when they acted. Nobody verifies what a brand-new account sees when its notices, its posts or its fan list are empty. These are things a member sees every day, and a quiet regression in any of them would go unnoticed. The suite should cover all three, using the app's real messages for empty lists.

Right now one test checks the badge by hand. It digs into the bottom navigation's first child and compares the child count of the person tab at index 4 with the tab beside it at index 3. The person tab must have exactly one view more. That check is written inline and can only assert that the badge is present. I now also need to assert that it is absent after the notices are read, so I'll pull the comparison into a small helper that returns whether the person tab has more child views than its neighbour. The existing test then becomes assertTrue on that helper. This keeps the fragile index walking in one place rather than copying it.

For the read-state check I'll extend the notice test. It already opens NoticeActivity from the person screen, checks the rows, opens the full post and the fan's intro page. After that it can press the notice back button, pick up the next PersonActivity, and wait until the user name is filled in. Waiting for the name matters because the screen loads asynchronously, and checking the badge too early could pass or fail by chance. Then I assert the badge is gone.

The nickname case is set up through the backend helper. After the fan follows, I call the modify endpoint with the fan's token and a new nick. The test currently compares the card name and the intro title with fan's original nick, which would also pass if the app cached the nick at notice time. Comparing against the changed value pins down that notices show the sender's current nickname. Both the card name and the intro page title switch to the new string. I'm assuming modify takes a nick parameter the way the other calls pass pairs; that endpoint's exact fields still need a look before I rely on it.

Empty lists get a separate test with a fresh account, empty@example.com. That way no other test's follows, posts or likes leak in. Row 0 of the person recycler opens notices, row 2 opens my posts, and the fan-count button opens FanActivity. Each screen should show a toast: "目前沒有通知", "目前沒有貼文" and "目前沒有清單". I wait on toast() rather than asserting immediately, since the empty result arrives after a network round trip. Between screens I go back and take the new PersonActivity with next().

One edge is the badge helper's reliance on tab order and view counts. If the navigation library changes its internal layout, the helper breaks. But that risk already existed, and putting it in one method makes it cheaper to fix.

Together the tests then pin down that the badge appears with unread notices and clears after viewing, that names track the sender's latest nick, and that each empty list shows its own message. No production code needs to change for this.